The configuration class has a lot of redundant local aliasing, and it makes the code hard to follow. In loadConfig, one parsed settings table is reached under three names (hashtable, settings, extraSettings). The operator lookup goes through a pointless temporary and a cast. The three label-refresh methods assign through throwaway locals. The clear-data confirmation is cast to its superclass only to call show(), which keeps an otherwise unused import alive. I want this cleaned up so each value has one clear name, with behaviour exactly unchanged, so later work on configuration loading is easier to review.

Right now loadConfig builds a Hashtable called hashtable from three sources: the bundled config.ini, the application properties, and the saved record store. It passes that table to UpdateManager.loadDeviceConfig and then immediately aliases it as settings. Further down, after loadZixunConfig, it aliases it again as extraSettings. The null check in the extra block tests settings, but size() and every get() use extraSettings. All three names point to the same object, so the reader has to track identity for no reason. The lookups for app_name and server_info even use different names for the same table right next to each other.

My plan is to declare the table as settings from the start and use that name everywhere: the two put calls in the parsing loop, the loadDeviceConfig call, and every get. The settings alias and the extraSettings alias both go away. I'm choosing settings over keeping hashtable because most of the method already says settings. That keeps the rename small and makes the name describe what the table holds. The guard "settings != null && settings.size() > 0" keeps the same meaning. The table is always constructed at the top, so the null test was never reachable as false. I leave it as is, because removing it would be a logic change rather than a cleanup.

The operator lookup creates an OperatorLookupForm named noOpTask and then casts it to NetworkSettingsForm to call findOperator. The cast is an upcast, so I can assign the new instance directly to a NetworkSettingsForm variable named networkSettings. The call resolves the same way. findOperator(netType).getAddress() is still checked for null before serverAddress is assigned. I should confirm that OperatorLookupForm really extends NetworkSettingsForm. It probably does, since the existing cast compiles without a runtime check failing in normal use.

refreshRealTimeLabel, refreshSaveAccountLabel and refreshFullScreenLabel each declare a CatalogItem local, assign it inline, and write .name through it. Writing directly to nodeTable[4 + nodeOffset].name, and to indices 5 and 7, is equivalent. The index expressions and the strings stay identical. showClearConfirm stores a RestoreDefaultsScreen in a local and casts it to ConfirmForm just to call show(). I'll construct it and call show() directly. That assumes show() is reachable on RestoreDefaultsScreen through inheritance, which I need to check. Once the cast is gone, the ConfirmForm import is unused in this file and I can drop it. The other imports stay.

The same pattern of a throwaway local or alias shows up in StatsCollector.updateStats, which has the known flag, and in HttpTransport, which has the source alias in send and the thread local in startThread. I'll tidy those in the same pass so the style is consistent. Other files may hold similar leftovers that still need a look.

There is no behavioural change to test beyond making sure everything compiles. A useful regression check would load a config containing keys such as app_name, server_info, update_address, popinput_param_marginx, keyboard_diff and openwaptonet, then assert that the corresponding static fields come out the same as before. It should also check that the operator address is still used when present, and that toggling needRealData, saveAccount and fullScreen still updates the labels at the expected nodeTable positions.